When two measurement marks have end points close together, touching one end often selects the wrong mark: whichever mark comes first in the list wins, even if the touch sits right on the other mark's point. A touch should pick the mark whose point is nearest the finger, so a drag moves only that mark's end.

Today findAt walks items from index 0 and returns the first one whose hitTest is non-null, making it the active item if it is a Layout2. hitTest apparently has a tolerance radius, so with two ends about 20 px apart both marks hit, and the older one always wins. hitTest probably also leaves state behind (a grabbed point), so later hits that are ignored must be reset.

I'll walk the list from newest to oldest and, for each hit, measure the squared distance from pos to its anchor, via Layout2.getAnchor(). The closest one wins, and I reset every other hit. Only a strictly smaller distance replaces the current choice, so on a tie the newest mark keeps it. A mark hit only on its label has no anchor and gets a distance of Float.MAX_VALUE. So it wins only when nothing with a point was hit, and then the newest label hit is picked. I need to make sure getAnchor returns the point that hitTest grabbed. A test should place a newer mark's end 20 px from an older one's, drag from each end, and check that only that mark moves and is selected.